When the app is recreated by the system, for example after an orientation change or a process restart while the unknown-address confirmation dialog is open, the dialog crashes or loses its message. It should come back showing the same message it had before.

Right now ConfirmUnknownAddressDialog has only a constructor taking the message resource, which it stores in mMessageResource. When Android re-creates a DialogFragment, it calls the no-argument constructor through reflection. Without one, re-creation fails. If one existed, the field would still be 0 and setMessage would receive an invalid resource. The fix is a public empty constructor plus storing the resource id in the fragment's arguments Bundle under "messageResource". The system keeps that Bundle and hands it back to the re-created instance, so onCreateDialog can read it from getArguments(). I am not using onSaveInstanceState, because arguments already survive re-creation and avoid that extra code.

The same pattern applies to the general AlertDialog with "messageId". The time dialog's listener cannot be put in a Bundle, so there I would dismiss it instead. A test should rotate with the dialog open and check that the same message still shows.